The passenger location provider reads the order status from a field named `status` on the realtime order. The realtime order model now exposes that value as `orderStatus`, so this class no longer builds. It needs to read the current field again. It should keep deciding as it does today when to reset the passenger location and when to treat the driver as in range.

There are two places in this class that compare the realtime order's status against `OrderStatus` values. The first resets the passenger location when the order is null or its status is past `WAITING`. The second, `isDriverWithinRange`, returns true at once when the status is past `PIKING`. Otherwise it falls back to the cached `OrderInfo` for that `orderId`. Both comparisons read `realtimeOrder.status`. The order model now names that value `orderStatus`, and other parts of the codebase are also moving to renamed APIs, so these reads break.

The fix is to point both reads at `orderStatus` and change nothing else. The strict greater-than comparisons stay, as do the null check and the `getValue()` calls, so the behaviour at each boundary is unchanged. I would not add a compatibility accessor on the model, because that would only hide the rename. I should still search the project for any other readers of the old field name. A test should confirm three things. Statuses at or below `WAITING` keep the location, unless the range check fails. A status above `WAITING` resets it. A status above `PIKING` makes `isDriverWithinRange` true without consulting the cache.